The plugin lifecycle test does two jobs: it checks that disabling the plugin shuts everything down, and it checks that the spawn point survives a reload. Spawn persistence belongs with the spawn tests. Each test should cover one concern so failures point somewhere clear.

Right now disableStopsEveryModuleAndSavesItsData teleports an op to a fixed location and runs /setspawn. It then disables the plugin and asserts that the plugin and every module are disabled and that /spawn comes back as CraftServer.UNKNOWN_COMMAND. After that it calls server.loadPlugin(), writes the result straight into the plugin field, joins a newcomer and compares block X and Z with the saved spawn. That second half tests the spawn module's storage, not the lifecycle. It also reloads by hand instead of going through the shared restart() that other tests such as SettingsTest use.

I will rename the test to disableStopsEveryModuleAndItsCommands and keep only the disable checks: plugin disabled, each module disabled by name, and /spawn unknown. Before I drop the reload check, I need to confirm that spawn persistence across a restart is still covered, probably in the spawn module's own tests. If it isn't, I should add it there using restart(). The test now ends with the plugin disabled and no reload, so I should also check that the base teardown copes with that state.